The applet's signing path builds its PKCS#11 provider by constructing `sun.security.pkcs11.SunPKCS11` directly from the config stream. Newer JDKs (9+) no longer allow this, so the code won't compile or run there. Token signing should work on current JDKs with the same configuration input.

Right now `firma` takes the token configuration as an InputStream and hands it to `new SunPKCS11(stream)`. It then registers that provider with `Security.addProvider` and goes on to open a KeyStore. Since the module system, `sun.security.pkcs11` is an internal package, so the import and the constructor are not reachable. The supported route is to get the registered "SunPKCS11" provider from `Security.getProvider` and call `configure` on it. That call returns a new configured Provider instance, which I cast to `java.security.AuthProvider`, the public type SunPKCS11 extends. I drop the internal import and add the AuthProvider import.

`configure` takes a file name, or with a leading "--" the config text inline. So I read the whole stream with `readAllBytes` as UTF-8 and prefix "--". I keep the stream-based signature so callers don't change. `readAllBytes` also needs JDK 9+. `getProvider` could return null if the provider is missing. A test should check that a valid config still yields a usable keystore.